The included header layout in the logo fragment's binding has a new name, `headerLayout` instead of `appBar`, and the same kind of rename runs through other screens' bindings. This binding still refers to the include by its old name everywhere it forwards work. It should use the new name so that it builds again. Invalidation, pending checks, rebinds and the lifecycle owner must keep reaching the included layout as they do now.

Today `LogoFragmentBinding` ties the included header binding to itself in five places. The constructor calls `setContainedBinding` on it, so rebind requests from the include go through this binding. `invalidateAll` invalidates it, `hasPendingBindings` asks it, `executeBindings` runs `executeBindingsOn` on it after clearing `mDirtyFlags`, and `setLifecycleOwner` forwards the owner to it. All five use `appBar`. The included binding field is probably now called `headerLayout` in `ButtonCardBinding`, where the constructor passes the view slots. If so, every one of these references breaks together, and all of them have to move to the new name.

I could keep an extra `appBar` alias that points at the same object. That would mean two names for one include and a chance that they drift apart, so I rename all uses. Any missed spot matters: if `setLifecycleOwner` or `executeBindingsOn` kept an old reference, the include would quietly stop rebinding or observing. I also need to check other code that still reads `appBar` on this binding, such as fragments or tests. A test should check three things. After `invalidateAll`, `hasPendingBindings` reports true. After executing pending bindings, the included header also reports no pending work. Setting a lifecycle owner on the parent reaches `headerLayout`.